The discount screen hardcodes the backend's full base address, host and port included, in every request and image URL it builds. Other screens and fragments do the same, and some of them already point at a different host than this one. Moving the app to another server means editing string literals scattered across many classes, and the screens easily drift apart. The goal is for this activity, like the rest of the app, to take its server base address from one shared place, so that a single edit retargets every screen consistently.

Right now ZheKouActivity builds three URLs from a literal base. The goods query, which posts to iBelteTia/goods/queryQGGoods.do with goodsCategory and pageNow, uses it. So does the billboard request to iBelteTia/billboard/getBillborad.do with showId. The slider image URLs, built by prefixing "image/" to each item's path, use it as well. All three embed the same host and port, and that host differs from the one used in JiaJuActivity and HotFragment. That split is probably an accidental leftover and not intended, and it is exactly the kind of drift a hardcoded base invites.

I'm switching every one of these to the shared ConstantValues.HTTP.HTTP_HEAD prefix, which the other screens are moving to in the same pass, and importing ConstantValues. I keep the path suffixes exactly as they are, including the odd "getBillborad" spelling, because the server route presumably uses that name. The one thing I must check is the trailing slash. I'm writing the suffixes without a leading slash, so HTTP_HEAD has to end in "/". Otherwise both API paths and image paths collapse into a malformed URL. The image base and the API base share one prefix here, which matches the old literals, where both hung off the same host and port.

There are no behavioural changes beyond the host. The request parameters, callbacks and slider setup stay untouched. A useful check is that the composed URLs for the goods query, the billboard request and the slider images equal HTTP_HEAD followed by the expected suffix. I also want a quick run of the screen against the configured server to confirm that goods and banners load.